Reading and writing the stored doctor profile goes through a helper called `i_2`, whose `e` reads a value and whose `h` writes one. Nobody can tell from a call site what these names do. At least one other screen already uses a differently named storage helper. I want every screen, including the password-setting screen, to use one clearly named key-value storage API for keys like "doctor_info", so the code is readable and consistent.

The password-setting activity reads the "doctor_info" JSON with `i_2.e("doctor_info", "")` in `initialize` and parses it into `DoctorInfo`. It writes the updated object back with `i_2.h(...)` in two places. One write happens after every result comes back, whatever the code. The other happens when the switch is turned on locally without calling the view model. The single-letter names hide the difference between reading and writing. Other screens use the same `i_2` helper, and the mine-page fragment uses `SpUtils`, so storage access is split across unclear names. I'm moving all of these onto `storage.KeyValueStore`, with `getString` for reads and `put` for writes. I'm not adopting `SpUtils` everywhere, because its name describes the mechanism rather than the role. One name makes the call sites read plainly.

The behaviour has to stay identical. The keys, the empty-string defaults and the unconditional write-back all stay the same. That matters because `GsonUtils.fromJson` on an empty string probably yields null, and `doctorInfo` is already handled with safe calls. `KeyValueStore` has to read and write the same backing store that `i_2` and `SpUtils` did, or stored profiles will seem to disappear after an update. That still needs a look. A test should check that a value put under "doctor_info" comes back from `getString`, and that a missing key returns the default.